The data-binding implementations point at several binding-id classes: binding.BR2, bindings.BR2 and bindings.BindingIds. The set-password screen's binding uses binding.BR2. All of them should use one shared id class, binding.BR, so variable ids and field notifications stay consistent across modules.

Right now this binding checks its variable id in setVariable against binding.BR2.setupPswViewModel and raises that same id in notifyPropertyChanged. Its account field listener, onAccountChanged, only marks the 0x1 flag when fieldId equals binding.BR2._all. The register and verify-OTP bindings have the same dependence on BR2. Other bindings import bindings.BR2 or bindings.BindingIds. Keeping several id holders invites mismatches, for example when an id from one class reaches a binding that compares against another. I'll point every reference at binding.BR, the one class the others are also moving to. I won't add aliases or keep BR2 in parallel, because that would keep the split alive.

The logic stays as it is. Only _all dirties account, and setVariable still returns false for any other id. I still need to check that binding.BR actually defines setupPswViewModel and _all, and that no callers still pass BR2 ids. A test should confirm that setVariable accepts BR.setupPswViewModel and rejects other ids, and that an _all change on account triggers a rebind.